Messages looked up by resource name cannot carry values today. A string that has a placeholder for the store's response code comes back with the placeholder unfilled. The lookup should fill such strings with the values given, so users see the actual code.

Right now getString(context, name) delegates to getString(context, name, def), which logs and returns def when getIdentifier finds no string. When it does find one, it returns context.getString(id) with no way to pass format arguments. The callers that report the store's response code therefore get the raw template. I will change the third parameter to Object... formatArgs and call context.getString(id, formatArgs) when arguments are given. The default-value role goes away, so an unknown name always returns "", which matches the documented behaviour of the two-argument form.

One edge case: with no arguments I keep plain context.getString(id). That way a template is never run through the formatter when nobody asked for it, so a literal % in an unformatted string stays harmless. The bigger risk is silent rebinding. Any existing call that passes a String default now compiles as a format argument instead. I need to review those callers before the change goes in. A test should check that a templated string gets the code substituted, that a plain string is unchanged, and that a missing name yields "".